In the walkthrough step view model, the comment that explains how the `copy` factory works sits above the wrong method. It says a set bit in `mask` keeps the source's value, and that `stepInput`, `isBackAvailable` and `walkthrough` always come from the source. Right now it sits directly above `copyWith`, which is only a pass-through with its own Javadoc. Anyone reading the code sees two competing descriptions on the delegate and none on the method that does the work. The explanation should sit with the method it describes.

Right now two line comments about the mask semantics sit directly above the Javadoc of `copyWith`. One says a set bit keeps the source's value for that property. The other says `stepInput`, `isBackAvailable` and `walkthrough` are always taken from the source. `copyWith` itself does nothing except forward every argument, including `mask`, to `copy`. Its Javadoc already says it is the same as `copy`, with the fields whose mask bit is clear replaced. `copy` is the method that builds the new model: it starts by taking `newStepInput` from `source.stepInput` and then presumably checks each mask bit. Yet `copy` has no comment of its own. A reader who opens `copy` directly finds nothing explaining the mask, and the wording that describes its behaviour is attached to the wrong declaration.

The fix is to move those two comment lines so they sit immediately above `copy`. I'm choosing a move rather than a rewrite. The text already matches what `copy` is meant to do, and `copyWith` keeps its short Javadoc pointing at `copy`. I could merge everything into one Javadoc on `copy`. That would change the documentation format and is more than this needs. I could also drop the line comments and rely on the `copyWith` Javadoc, but that Javadoc only mentions the clear-bit case and leaves out the three fields that always come from the source.

Nothing else has to change. Signatures, the argument order and the mask handling all stay the same, so callers are unaffected. There is no behaviour to test. The only check is that the file still compiles and that the comment now directly precedes `copy`. It would still be worth a look whether `copy` really takes `isBackAvailable` and `walkthrough` from the source, as the comment says.